In the My Events screen, scrolling through the signed-up, saved or past lists skips pages. Each scroll event in the handler pushes the list's offset forward, even when the user is nowhere near the bottom. Later fetches then start past items that were never loaded. Every page should load in order, with none missed.

Right now the scroll handler adds delta to signUpOffset, savedOffset or pastOffset as soon as it picks the list for `which`. It then sets start and end from the new value. Only after that does it check whether the last item is visible. So any scroll event that does not reach the bottom still moves the offset forward, and the real fetch then asks for a page well past the last one loaded. The comment even says the offset moves "before the bottom check". I'll work out start as offset plus delta without changing the field, and write start back into the matching offset only inside the bottom branch, just before retrieveEvents(true). This keeps start and end the same as before when the fetch does happen.

I should check that retrieveEvents reads start and end the same way. It probably does not re-read the offsets itself and add delta again. The noMore flags should still stop any change when a list is exhausted. A test should scroll a list partway several times without reaching the bottom, then reach the bottom once. The request should be for the page right after the first one, and the offset should move by exactly one delta per fetch.